When privacy purposes are updated on one thread, a check such as disallowAnalytics on another thread can briefly report analytics as allowed even though it is disallowed both before and after the update. A purpose that stays disallowed must never look allowed mid-update.

The purposes passed to setDataProcessingPurposes are the ones being disallowed, since an empty set means nothing is disallowed. The store is probably updated in place: the current set is cleared and then refilled with the expanded purposes. A reader racing with that sees an empty or half-filled set. For one instant "nothing disallowed" holds, so disallowAnalytics returns false even when the caller moves from AllNonEssentials to just Analytics. Putting a lock around the setter alone does not help, because the readers take no lock. I would rather build the complete new set first and then publish it in one step, for example by replacing a volatile reference. Readers then see either the old set or the new one, never a partly built one. Locking every read would also work, but it costs more on a check that runs often.

Whatever else the setter does, such as clearing user attributes, keeps its order relative to the swap. getPublicPurposes has to read from the same published set. The test runs a background thread that sets the purposes to just Analytics many times while the main thread keeps calling disallowAnalytics. It asserts that the check never once reports analytics as allowed.